SignInActivity has a single, overloaded createIntent used both for plain login navigation and for the mobile-flow result case. This makes callers ambiguous. InlineRegistrationActivity should navigate to plain sign-in through the dedicated login entry point, and should compile against its now-generic base class.

Right now InlineRegistrationActivity sends the user to sign-in through SignInActivity.createIntent(this) in two places. The first is the result branch, in the else of the if that wraps the when block covering 8002 → resetFlow. The second is the ViewState.SignInRequired case, which is reached after resetFlow so that a successful eID process ends on sign-in. SignInActivity is probably splitting its intent builders into a login variant and a result variant, which MobileFlowActivity uses with a login session and spName. So the bare createIntent call here has to move to createLoginIntent, matching SignUp, NewPassword, AccountConfirmation and the other confirmation screens.

The base class InlineRegistrationActivityBase now appears to take the view model type as a generic parameter, as the other bases do. So I declare it with InlineRegistrationViewModel, and viewModel.resetFlow() keeps its typed access. Neither navigation path should change in behaviour. A test should check that both the SignInRequired state and that else path of the result branch start SignInActivity with the plain login intent, carrying no session extras.